The bookshelf screen and several adapters load cover and badge images through calls that are unreadable: a chain of single-letter methods (`h.c.a.e_2.s(...).r(...)`, then `.x`, `.B`, `.j`) on a type named `h.c.a.a`. Nobody can tell from this code what caching or placeholder behaviour is meant. The image loading should read as ordinary, well-known image-library calls, so the code can be maintained and checked. What each screen shows, caches and uses as a placeholder must not change.

In `BookshelfFragment`, two image loads go through the odd `h.c.a.e_2.s(getActivity()).r(url)` chain. The first, for a valid `recommendBook`, calls `x(h.c.a.l.i.b.NONE)` and then `j(headBookImage)`. The second, for `userRecommend`, calls `B(R.drawable.icon_bookcover)` and then `j(headCover)`. Going by the enum argument and the resource id, `x` reads as a disk cache strategy setter, `B` as a placeholder setter, and `j` as the call that binds the request to an ImageView. I will replace each chain with `Glide.with(getActivity()).load(...)`, held as a `DrawableTypeRequest<String>`, and use `diskCacheStrategy`, `placeholder` and `into`. The steps keep the same order, so behaviour is preserved: no disk caching for the recommend image, and the book-cover placeholder for the user recommend. I keep the local variable and block layout as they are rather than chaining fluently, to keep the edit small and the mapping obvious.

The same mapping has to be applied in every other place that uses this chain: `BookCheckAdapter` (ALL caching plus placeholder), `VipPayItemAdapter` (ALL caching) and `CategoryAdapter` (placeholder on both covers). Each needs the Glide imports. I should also search the rest of the project for remaining `h.c.a.e_2` uses, and confirm that the Glide dependency is the 3.x line that provides `DrawableTypeRequest`. A quick check should confirm that `headBookImage` and `headCover` still load, that the placeholder appears while a cover loads, and that the recommend image is not cached to disk.